The Sina recommended-users screen is hard to read because its local names say nothing. There are JSON objects called `obj` and `oj`, a database lookup result called `obj1`, an adapter field `avaDef`, a `setData` parameter `u`, and a callback parameter `arg0`. In the friends-response handler, `obj` and `obj1` sit next to each other and mean quite different things, which invites mistakes when the parsing or the insert-or-update logic is edited. I want every one of these to have a name that says what it holds. Nothing about how the screen behaves should change. The same naming cleanup is going through the other user-list, settings and account-binding screens.

Today the screen works, but its naming makes each block slower to follow than it should be. The recommended-users loop pulls each entry with `array.optJSONObject(i)` into `obj` and builds a `User` from it. The `getSinaFriends` response handler parses the whole body into another `obj`, reads `users`, `next_cursor`, `previous_cursor` and `total_number` from it, and then loops over `usersArr`, naming each element `oj`. The result of `UserManager.getInstance().queryByFieldsFirst(argsMap)` lands in `obj1`. That suffix exists only because `obj` was already taken in the enclosing scope, and nothing in it tells a reader it is the stored user row that decides between an insert and an in-place update.

I will rename by role. The per-entry JSON in both loops becomes `userJson`. The parsed response body becomes `responseJson`. The lookup result becomes `storedUser`, so the null check and the later cast to `User` read as "is this friend already stored". In `RecommendAdapter`, `avaDef` becomes `defaultAvatar`, which is the drawable passed as both the loading and the error image to `RequestManager.getImageListener`. The `setData` parameter `u` becomes `newUsers`. In the share callback, `onComplete(String arg0)` becomes `onComplete(String response)`. Parameter names play no part in overriding, so that method still matches the listener interface.

I am deliberately not touching structure. The code does suggest larger cleanups. The two `User`-building branches duplicate the avatar, name and id setters. The `mSinaUsers.clear()` that drops users passed in through the intent is questionable. Folding either of those in would turn a no-risk readability pass into a behavioural change that needs its own review. The existing comments stay as they are, including the ones about `optInt` yielding 0 for a missing cursor and about the stored user being overwritten rather than duplicated. They describe behaviour, and none of it changes.

Scoping needs care. Using `userJson` in both loops is fine because they are separate methods and callbacks, and each loop variable is confined to its loop body. Within the response callback, `responseJson` and `userJson` are now distinct, so the inner loop no longer needs a suffixed name to avoid a clash. I still need to confirm that no field or outer variable named `userJson`, `responseJson`, `storedUser` or `defaultAvatar` exists in `NewRecommendSinaUserActivity` or the anonymous classes. If one did, the new local would shadow it and could quietly change which value is read. `defaultAvatar` is declared as a field, assigned once in the adapter constructor and read in `getView`, and those three places are the only ones to update.

The same pass covers the sibling screens. In `UserListActivity`, `PAGE`, `MAX_ID`, `TYPE`, `USER_ID`, `NOTE_ID` and `TAG_NAME` are constant-style names on mutable fields and need member-style names, consistently across the timeout retry and wherever they are assigned. In `SettingActivity`, a local `mUser`, the string `s`, the progress dialog `m_pDialog` and the varargs `obj` all get descriptive names. In `UserBindActivity`, locals misnamed with an `m` prefix lose it, and a cast that the adapter's return type makes redundant goes away. Every reference to each renamed symbol has to be updated, including in code outside these hunks, and the compiler will catch any I miss.

Since nothing should behave differently, the checks are a clean build plus the existing behaviour of this screen. A test should pin down these points. The friends response still sets the cursors to 0 when they are missing. A friend already stored under type 4 and the current user id is updated rather than inserted a second time. `setData(null)` leaves the adapter's list untouched. The recommended-reason text is still the label, a space, then the Sina name. The share-success toast still appears from `onComplete`.